The VLC decoder state mixes a hard-coded 256 with VLC_FRAMES when it sizes and walks the frame table and the result buffer, and when it counts total frames. The frame count should come from one place, so that changing VLC_FRAMES keeps initialization, result output and the total count consistent.

Right now the init loop fills g_frames for indices below a literal 256. readResult allocates 256*(1+8+1) bytes, but its loop runs up to VLC_FRAMES. getFramesInTotal compares lastframe_index against 256 and returns 256 as the cap. Probably VLC_FRAMES is 256 today, so everything works, but the two can drift apart. If VLC_FRAMES grows, the frames above 256 are never built and readResult reads isfinish on a null frame. If it shrinks, the init loop runs off the end of g_frames, if that array is sized by VLC_FRAMES. I'll use VLC_FRAMES in all three places. getFramesInTotal also collapses into a single return.

The reset of lastframe_index to 256 also still needs a look. It serves as the "frame 0 not decoded yet" sentinel, and getFramesInTotal compares it against VLC_FRAMES. It only gives the intended result when VLC_FRAMES equals 256, or when the sentinel is at least VLC_FRAMES. The comments that say 256 would need updating to match. A test should check that before frame 0 is decoded the total equals VLC_FRAMES, that the buffer from readResult is VLC_FRAMES*10 bytes long, and that every g_frames entry is non-null after init.